DisplayingDisappearingItemsElement still refers to the modifier-element base class, the inspector-info type and the animator's reset method through short names (xq4, qc3, e(), info.a). That makes the element hard to read and check against the Compose APIs it relies on. It should be written against the real Compose types and named methods, with no change in behaviour.

At the moment the element extends xq4. Its inspectableProperties takes a qc3 and sets the name by assigning to the field info.a. In the update path, when the current animator differs from the incoming one and the node is attached, the outgoing animator has e() called, then b is set to null and c to -1, and only after that does the incoming animator get j pointed at the node. The names xq4, qc3, e and a say nothing. A reader cannot tell that this is a ModifierNodeElement, that the info object is an InspectorInfo, or that e() is the animator's reset.

I'll make the class extend ModifierNodeElement and type the parameter as InspectorInfo. The name goes in through setName with the same string, rather than by writing the field. The outgoing animator is reset by calling reset(), and the explanatory comment gets updated to match. I'm leaving the remaining field names on the animator (b, c, j) alone for now. Renaming them would touch the animator itself, and they need a separate look.

The order has to stay as it is: reset, clear b and c, then assign j. Nothing observable should change. A test should check that the inspector name is still "DisplayingDisappearingItemsElement". It should also check that when the animator is swapped on an attached node, the old one is reset and detached before the new one is bound.